The migration classes reach the collection and Spring-context helpers through several inconsistent package paths, and the helpers are being consolidated. LocalUserUpgrade has to be moved onto the consolidated helpers, as its sibling migrations are, so it still compiles and behaves the same as before.

LocalUserUpgrade imports CollectionConverter from util.common and ContextHolder from util.context. It calls CollectionConverter.toList on localUserRepository.findAll() only in Install mode, and then loops over the users to re-store their fields through the setters. The other migrations referred to the same converter through util.common, util.tools or util.collection. The helpers are now unified as CollectionUtil in util.common, with ContextHolder in util.spring. The old references probably stop resolving once that move is done, so this class has to follow.

The fix is a plain rename, not a rewrite. I point the imports at CollectionUtil and util.spring.ContextHolder and call CollectionUtil.toList. The CollectionUtils.isEmpty check, the Install-mode guard and the setter loop all stay the same. The other BaseMigration subclasses shown already carry the same update, and any not-yet-updated ones are worth a search. A test should show that Install mode still re-saves each local user and that other modes still return without touching the repository.